The encryptor misbehaves in several ways. Decrypting with the wrong key under a transform without padding, such as AES/CBC/NoPadding, returns garbage instead of failing, because the integrity code attached to each CipherText does not depend on the key. An IV passed to the constructor is replaced by a random one on every encryption. A char[] key longer than keySize / 8 bytes is not cut to the requested size. Wrong-key decryption should fail with "MIC doesn't match", a given IV should be honoured, and keys should be cut to keySize.

Today calculateMIC resets the instance MessageDigest, feeds it the cipher output, and returns the plain digest. Nothing about the key enters that value. The decrypt path compares the stored code with a freshly computed one using MessageDigest.isEqual. With padded transforms a wrong key usually surfaces as a BadPaddingException, so the problem stays hidden. With NoPadding the cipher happily returns bytes, the digest over the unchanged cipher output still matches, and the caller receives garbage with no error. The fallback branch digests the decoded cleartext, so it also ignores the key.

I want the code to depend on the key, so I'm switching to an HMAC keyed with the encryption key. I'll build it from the same digest algorithm the constructor already resolves. I can derive the JCE name as "Hmac" plus md.getAlgorithm() with a leading "SHA-" turned into "SHA", so SHA-1 becomes HmacSHA1 and SHA-256 becomes HmacSHA256. That keeps the existing messageDigestAlg parameter meaningful, and I keep md itself because other code may still use it. I could mix the key bytes into the digest by hand, but Mac is the standard construction. It accepts a RAW SecretKey of the cipher's algorithm, so calculateMIC(target, key) only needs mac.init(key) and doFinal. The method now throws InvalidKeyException. I need to check that each caller in encrypt and decrypt already declares or translates that exception. One consequence is that CipherTexts produced before this change carry unkeyed codes and will no longer verify.

Second, the IV handling. The constructor stores a passed IV in iv_, but encryption regenerates iv_ whenever useConstructorIV is false, so the given IV only survives if that flag happens to be set. I'll record that an IV was supplied and skip regeneration when it was. With no IV supplied and useConstructorIV false, each call still gets a fresh random one.

Third, key sizing. The char[] overloads check that keySize / 8 does not exceed the key length, but then convert and use the whole array. A longer key therefore yields a key of the wrong size. I'll take the first keySizeBytes bytes with Arrays.copyOf in both the encrypt and decrypt overloads, and overwrite the full conversion with SecrecyUtils.overwriteSecret. The javadoc should say that only the first keySize / 8 bytes are used.

Fourth, the mode parsing. It takes the text after the first '/' up to a terminating '/'. A transform with only one slash has no terminator, and the substring end would probably be invalid. I'll extract a mode only when a second slash follows the first. A bare "AES" is unaffected either way.

The tests should pin down three behaviours. A 32-byte text encrypted with AES/CBC/NoPadding under one key and decrypted under another must throw a KeyException whose message starts with "MIC doesn't match". An encryptor built with a given IV must report that same IV on its second encryption, not just the first. A default encryptor must produce differing IVs across two calls. The existing tampering and ECB tests should keep passing with the keyed code. Running tests outside a packaged jar may leave the implementation version null, and the version-reading code in another file needs a look so it tolerates that.